Across the UI tests, each wait for a destination whose route holds arguments repeats the same inline check that the current route starts with a given prefix. We want one shared helper for that wait, so the tests read the same way and failures name the route waited for.

In ProfileTest, after the picker returns an image, the test waits for the crop screen with an inline waitUntil that checks app.route?.startsWith("signature_image_creation_from_image_screen"). The same pattern, each time with its own description string, appears in the home, upload, document-list, download, send-to-sign and signing tests. It also appears in openListFromMenu. AppDriver already has waitForRoute, but that needs an exact match. Routes that carry their arguments can't be matched exactly, which is why every test writes the startsWith lambda itself.

I'm adding waitForRouteStarting(route) to AppDriver next to waitForRoute. It describes the wait as "route $route", the same way waitForRoute does. Using a shared prefix helper is better than building full routes with arguments, because the tests don't know those arguments. The cost is that the descriptive labels like "the crop screen" go away and the route prefix appears instead. In this file the call becomes a one-line swap, and the title and crop_save text checks that follow stay as they are. There is no new behaviour to test, so the existing tests should still pass.